The video list misbehaves around refresh, failures and the footer. After a pull-to-refresh, scrolling to the bottom loads pages that are already shown instead of saying there are no more videos. If a fetch fails, the refresh spinner never stops and both refresh and paging stay blocked. Tapping the loading footer is treated like tapping a video, and tapping a row while the next page is still arriving can act on a list that is changing underneath it. Tapping the error header after a failure should put the first page on top exactly once, and later paging should still work.

Today the fragment's pull-to-refresh handler clears pageToken before it fetches, and so does the error-header branch of onItemClick. With isBotton false, the first page merges onto the top of the list, which is correct. But pageToken has lost its place, so the next swipe to the bottom asks for the second page again instead of reaching the end. Refresh should only refresh the top. Paging should carry on from where it was. So I stop clearing pageToken in both places. The header branch instead sets isBotton to false, so its result is also merged to the top.

The stuck state comes from isSynchronize. getDataFromServer sets it to true, and only convertGsonTask clears it. When the request's onResponse gets a null result, it returns early and convertGsonTask never runs, so the flag stays set forever. I could reset the flags by hand in that branch, but convertGsonTask is already the one place that ends a fetch. Running it with a null string makes a failed request end the same way as a response that can't be read, which probably also stops the refresh spinner and shows the header. I'll update the comment in getDataFromServer so it no longer describes the old leak.

For the footer, I'll add it with addFooterView(footerView, null, false) so the ListView treats it as not selectable. A tap on the spinner then never reaches onItemClick with a position past the end of listVideos. addVideosToEnd currently appends straight into the list it is given and returns that same list. That list is what the adapter is showing, so the data changes while a background task is still running and before notifyDataSetChanged. A tap in that window sees a list that doesn't match the rows on screen. Copying olders into a new list and appending to the copy keeps the adapter's list fixed until the result is actually set. The code around the caller still needs a look to confirm it swaps in the returned list.

The tests should pin each of these down through real touches where I can. I'll add a tap helper that sends down and up events at the centre of a row, and a pullToRefresh helper that turns on the SwipeRefreshLayout's refreshing state and calls onRefresh. The refresh test already has that loop written out inline, so it moves into the helper.

In the paging test, while the footer is showing, I scroll down, tap the footer, and assert that no activity starts. Then I override ShadowPausedAsyncTask's executor so background work runs at once, and I post a row tap at the front of the main queue. That tap lands before the result is delivered, and the test still expects "Video 9" through "Video 12" at positions 7 to 10. This also makes list final, since the lambda captures it. The refresh test now also checks that the footer is GONE after the refresh, and that a further swipe toasts "No more videos" and leaves the list unchanged.

A new test covers the failure path. It serves "{}" during a pull, then asserts that refreshing has stopped and that the header is visible after a swipe. Next it serves the real playlist and clicks position 0, the header. It expects FIRST_PAGE exactly, with no duplicates, and after one more swipe it expects 11 titles. That count shows paging resumes from the kept token. New imports are needed for assertFalse, assertNull, Handler, SwipeRefreshLayout and ShadowPausedAsyncTask.